Text sizes for headings and body copy across the worksheet screens are built with an unclear helper, `pb.b`, which makes it hard to tell what unit the values are in. They should use the standard Compose way of stating sp sizes, so the code is readable and consistent.

In this file the "Your photo" heading passes `pb.b(20)` as the font size to `l5_2.b`, and the class imports `e6.pb` only for that call. The name says nothing about what the 20 means, though from where it sits it is probably a packed sp value. Compose's `TextUnitKt.getSp(20)` is what `20.sp` compiles to from Kotlin. It states the unit directly, so I'll swap the import and the call. Every other argument, including the bold weight `z2.k_2.j` and the flag values, stays as it is.

The same helper appears in sibling classes such as WorksheetSectionContent, OptionalEditLambda, PageActionsContent, CardContentLambda, CounterLambda and WorksheetSectionsContent. Those need the same swap, or the codebase ends up with two ways of writing text size. Before removing the `e6.pb` imports I should confirm that `pb.b` really returns an sp-typed TextUnit and not some other unit. A screenshot or UI check should show that the heading keeps its 20sp size and weight.